The method on BlurCropView that sets the crop rectangle has a garbled, misspelled name (setCoorOfRecthCover), and its parameter is named the same way. The name makes callers hard to read and the method hard to find. It should get a clear, descriptive name that says it sets the crop rectangle, and every caller should use it.

Today setCoorOfRecthCover takes a float array. If the array is non-null, it builds cropRect from the first four values, cast to int. It then replaces foregroundMatrix with the result of MatrixUtils.cropToRectMatrix for that rect and the foreground, and calls invalidate. The behaviour is fine. The problem is the name: "CoorOfRecthCover" is unclear and misspelled, and the parameter repeats it. I'll rename the method to setCropRect, which matches the cropRect field it assigns, and rename the parameter to coords. The body stays the same, and so does the null check.

This is a plain public-method rename, so every caller has to move with it. PipFragment calls it in two places: in the async task's onPostExecute and in the branch that parses cached JSON with gson. Both need updating. There may be other callers in the project that I still need to search for. No new test is needed beyond confirming that both PipFragment paths still set the crop and that the project compiles.